The attribute arrays in AttributeIds have opaque letter-suffixed names such as attrIdsF, attrIdsH and attrIdsI. Nothing in those names says which custom view each array serves, so reading or safely editing the views that use them is harder than it should be. Each array should carry a name that identifies its view.

AttributeIds is an abstract holder of static int arrays. Each array lists attribute ids in ascending order. MaishaSwitchView, SettingsItem and TextAutoCompleteInputWithLabel pass attrIdsF, attrIdsH and attrIdsI to obtainStyledAttributes. They then read values by hard-coded index, for example getString(3) or getString(5). Their comments warn that those indices must follow the array's order. With letter names, a maintainer cannot tell which array belongs to which view. Reordering or adding ids is risky because the dependent index reads are hard to trace.

I am renaming only those three arrays, to maishaSwitchViewAttrs, settingsItemAttrs and textAutoCompleteInputWithLabelAttrs. Their contents and order stay the same, so every index read stays valid. The class comment mentions attrIdsI as sharing android.R.attr.entries with attrIdsC, so it needs the new name. I also update the three call sites and their index comments, rewrapping lines that grow too long. Other usages of these names probably need a search. A build plus a quick check that each view still reads its texts confirms nothing shifted.